The code clamps values by calling opaque helpers on a5.k_2, such as e and o, so no one can tell which bound applies to which argument. The cell count and cursor index in the invite code card should say plainly what they do, and so should the other callers, so readers can check them.

In the invite code card, cellCount comes from a5.k_2.e(count, 1) and cursorIndex from a5.k_2.o(value.length(), 0, cellCount - 1). The comment nearby says cellCount and cursorIndex come from count and the typed length, and that the cell whose index equals cursorIndex is the selected one. The helper names hide what happens: e looks like a "coerce at least" and o like a "coerce in". Because of that, a reader cannot confirm that the cursor stays inside the cells.

I'll call kotlin.ranges.RangesKt.coerceAtLeast and coerceIn directly, fully qualified to match how a5.k_2 is written in this file. That keeps the rule at least one cell, with the cursor clamped to 0 through cellCount - 1. The same replacement goes in every other caller of k_2's e, f, o, q, j, k, c and n, picking the Int, Long, Float or Double overload as each needs. Those files that import a5.k_2 can then swap the import.

Tests should check that count 0 gives one cell, an empty value gives cursor 0, and input longer than count selects the last cell.